The debounced ubigeo search in the picker still calls the old repository search and matches on the top-level Success and Failure types. The rest of the app now uses the repository's ubigeo item lookup and the ApiResult result types. This picker needs to move to them without any visible change in loading, results or error behaviour.

Today, after the 350 ms debounce, the code sets loading to true and clears the error with a plain copy on owner.state. It then calls owner.repository.search(id) and matches on the top-level Success and Failure. On success it stores result.data as the results and turns loading off. On failure it turns loading off, sets the error message and empties the results, so stale matches don't sit beside the error. The related view models now call repository methods that return ApiResult and match on ApiResult.Success and ApiResult.Failure. This picker is probably the odd one out, and I want it consistent.

I'll call owner.repository.fetchUbigeoItems(id) and match on the nested ApiResult variants. I'll write the loading update as an explicit UbigeoPickerState copy, like the branches below it. Its mask keeps the query and the results already shown, sets loading, and clears the error. The success and failure updates keep their meaning, including emptying the results on failure. The old top-level Failure and Success imports may become unused and are worth a look. A test should pin down three things. During loading the query and the previous results stay. On success the results are replaced. On failure the message is set and the results are empty.